ThermometerScanSubscriber still stores its context and scanner-service intent under its own names for the inherited statics. The other scan subscribers use one shared naming from the common base. Thermometer scans should set the same shared context and intent, so the scanner service starts and stops the same way for every kind of scan.

Right now ThermometerScanSubscriber.getInstance writes the passed context into scanContext. It builds an Intent for WiSeBleScannerService into scannerIntent only when that is null. The shared ScanSubscriber base declares the protected statics as context and serviceIntent, and BeaconScanSubscriber and SensorScanSubscriber already use those names. So thermometer getInstance probably no longer compiles against the base. Even if it did, it would not feed the context and intent the base uses to start and stop the service. The fix is to assign the same two statics and keep the logic unchanged.

The method parameter is also called context and shadows the inherited static. I have to write ScanSubscriber.context explicitly rather than rename the parameter, matching the beacon and sensor subscribers. The Intent can take the parameter directly, since it holds the same value. The class doc comment needs to name the new fields too. Behaviour stays as it is: every call overwrites the shared context, and the first calls are still not synchronized.

A test should check three things. After thermometer getInstance, the base's static context is the one passed in. Exactly one serviceIntent exists for WiSeBleScannerService. That intent is the same object the sensor and beacon getInstance calls see.